The Alipay order string turns out wrong whenever a field value holds a colon, comma, brace or double quote. This happens with subjects, bodies, notify URLs and timestamps. The result is a malformed or mis-signed payment request. A second pay call can also reuse the order number from the previous payment. Each payment needs a correct key=value&key=value string and a fresh order number.

Right now fromJSON takes the JSON that Gson produces and strips or swaps characters. It removes braces and quotes, turns every colon into "=", and turns every comma into "&". That is harmless only when no value contains those characters. A notify URL like "http://…" has its colon turned into "=", so it gets broken. A product body with a comma gets split into a fake extra parameter. Quotes inside values are lost as well. The result no longer matches what should be signed and sent. Patching the replace chain cannot tell structural characters from data characters. So I would rather parse the JSON with Gson's JsonParser and walk the entries of the object. For each one I write key=value using getAsString, which gives the raw string without quotes, and I put "&" between entries. Because the parsed object keeps entries in document order, the field order stays as Gson wrote it. This assumes every field is a primitive. A nested object would throw, and how Gson serialises OrderInfo fields that are null still needs a look.

Separately, pay() builds a new OrderInfo but leaves the instance field orderNO as it was. Code that generates the order number only when it is empty would then reuse the old one. I reset orderNO to null at the start of pay(). A test should feed fromJSON values that contain ":", ",", quotes and braces and check that the output is exact. It should also check that two pay calls in a row give different order numbers.